StockedBrand's getters and search-result methods read its name and customer fields directly. When the object is a Realm-managed instance, those methods can return null or stale values instead of the stored brand name and customer, which breaks search results and related lookups. They should return the stored data whether or not the object is managed.

Right now getName, getSearchTitle and getCustomer return the raw fields. getSearchImage and getSearchTagLine go through customer.getSearchImage() and customer.getName(). As I understand Realm, a managed object's data lives in the database and Realm reaches it through overridable accessor methods, not through the Java fields. So reading a field directly probably bypasses the stored value. In the two customer-derived methods, a null customer field would also throw.

I'll give StockedBrand a getter and setter pair per persisted field, realmGet$name/realmSet$name and realmGet$customer/realmSet$customer. Then every public read goes through realmGet$ instead of touching the field, so Realm can supply the value. SimilarTo, Perk and the new partner models follow the same convention, and staying consistent keeps the models predictable. setName and setCustomer still assign the fields directly, and that needs a look. A test should persist a StockedBrand, read it back as a managed object, and check that getName, getSearchTitle, getSearchTagLine and getSearchImage match what was stored.